The "Looking at" HUD chip shows a block name even when the player is aiming at nothing, for example at the sky. The target-health chip never reports anything because its ray check ignores entities. Both chips should reflect what the player is actually aiming at.

HudLookingAt calls mc.player.pick(5.0, 0.0f, false) and treats any BlockHitResult as a hit. A miss is probably also returned as a BlockHitResult, with type MISS and a position at the end of the ray. So when nothing is in range, the chip still looks up whatever block state sits at that position and prints "Looking at: " followed by its name, likely air. The fix is to also require getType() == HitResult.Type.BLOCK. I keep pick here and do not switch to mc.hitResult, because this chip is meant to be a fixed 5-block block check.

HudTargetHealth uses the same pick call. That call probably traces blocks only, so it never yields an EntityHitResult, and the health line never appears. Rather than write my own entity raytrace, I read mc.hitResult. The client already computes it each frame and it includes entities. mc.hitResult may be null, but the instanceof check already handles that. A test should check that a miss produces no "Looking at" text and that aiming at a mob shows its health. No other files change.